The feed action tests cover commenting, reporting and similar actions on existing posts. They do not cover composing a new status or changing mood, which are two of the most-used flows on the dashboard. A regression in either could go out unnoticed, including:

- the empty-status check
- photo attachment
- friend tagging
- the privacy choice
- what the server stores
- how the new post shows in the feed

I want tests that drive both flows from the dashboard. They should check the stored data and what the user sees afterwards, so these paths are protected the same way the other feed actions already are.

The existing tests build on shared `AppTest` helpers. These include `dashboard()`, `login`, `nextStarted`, `click`, `type`, `waitUntil`, `idle`, `post`, `row`, `dialogView` and the fake `store`. I probably need to confirm each helper behaves as I expect before relying on it. They already work for comment and report flows. Nothing exercises `StatusUpdateActivity` or the mood picker behind `btnStatusPhoto`. That gap is the whole need here. No production code should have to change, only this test class and its imports.

For the status flow I need the `DashboardActivity` controller itself, not just the activity. After posting, I want to pause and resume the dashboard and see the new post appear. The dashboard probably reloads its feed on resume, but I'll check that. So I'll build it with `Robolectric.buildActivity` from the intent that login starts, instead of using `dashboard()`. Then I click `btnStatus` and assert that the started intent targets `StatusUpdateActivity` before starting it. That also guards the dashboard's wiring.

Inside the composer I want the validation edge case first. I move to the privacy step with `rightMenu` while the text is empty, then press `rightMenu` again. That should produce the toast "Status tidak boleh kosong" rather than posting. Then `btnFriend` ("Teman") should return to the text step. After typing "Liburan ke Bromo", I tap `btnPhoto` and expect an `ACTION_PICK` request for a result. The activity will probably decode the image through the content resolver. So I register an input stream supplier for a content URI that serves a small JPEG compressed from a generated bitmap, then deliver `RESULT_OK` with that URI. A bare URI with no readable data would likely fail in decoding and not test anything useful.

Tagging loads friends asynchronously, so I wait until the `listFriends` adapter reports three items. I find Siti by `getFirstName()` and tick her `chkOption` in a view obtained from the adapter. This depends on the adapter keeping its checked state through its row views, which still needs a look. Pressing `rightMenu` should bring me back with `txtWithFriends` reading "- Bersama Siti Rahayu" and the typed text still there. That second check pins down that switching steps doesn't wipe the status.

Two more `rightMenu` presses should post the status with friends privacy and finish the activity. In the store, I look up the feed row by its status text. It should have `ContentType` "Photo", `TaggedIds` equal to a list containing 2.0, and `PrivacyId` 4.0. A picture should exist at `Images/Feeds/<id>.jpg`, which proves the upload actually happened. Back on the dashboard, after pause and resume, the row for that id should show "Liburan ke Bromo - Bersama Siti Rahayu" in `userStatus`, with `imgContent` visible.

The mood test is shorter. Clicking `btnStatusPhoto` should open the "MoodDialog" fragment. I press `btnMood3` and wait for the fragment to be gone. Then I assert three things together: the user row's `Mood` is 3.0 on the server side, `PreferenceStore.getUserMoodStatus` returns 3 for the local cache, and the button's drawable was created from `icon_mood_3` for the UI. Checking all three catches a flow that updates only one of them. I need new imports for the Android, Robolectric and model classes these tests use.